Several screens crash or misbehave on unusual input. Typing a number too large for an int, such as 99999999999, into a mileage, period or cost field ends the handler with an uncaught exception. A panorama-shaped photo opens the crop screen with a box taller than the picture. A box dragged down to nothing makes the crop step fail. A car photo that cannot be written still lets the car be saved as if nothing went wrong. Each case should be refused with the usual message or a "Save Failed" toast, and nothing half-saved should be left behind.

Today every one of these numeric fields goes straight into Integer.parseInt. The empty-field checks catch the blank case, but anything above 2147483647 throws NumberFormatException. In MileageActivity that happens right before carDBHelper.update. In SetFragment the existing comment admits the exception ends the handler before apply(). PartActivity checks only for empty text on the period and on the last-replacement mileage. The cause is the same everywhere: emptiness is treated as the only bad input.

I want to refuse oversized input the same way each screen already refuses empty input, reusing its existing toast. PartActivity shows enter_mileage for the period and please_enter_mileage for the last mileage. MileageActivity shows please_enter_mileage. The cost fields should show please_enter_cost. A fresh validation message per screen would be a new string for a case the user reads the same way: the number is unusable. SetFragment is different because it has no per-field message. There I wrap both parses, still call apply() so whatever was set before the failure is written, show "Save Failed" and return. I could skip apply() entirely, but the static fields are already updated by then, so committing what was put keeps memory and storage in step.

On the crop screen, the initial box is half the bitmap width with height from ratioWidthHeight. On a very wide bitmap that height overruns the image. I clamp the height to bitmap.getHeight() and scale the width down to keep the ratio. Separately, the cropItem handler passes (int) rectWidth and (int) rectHeight to Bitmap.createBitmap, and a zero size there throws. When either truncates below 1, I break out of the handler so the screen stays open and the bitmap is untouched. For the photo, the car save path in AddCar needs a look to find where the image file is written. If that fails, it should toast "Save Failed", stay open and leave carList empty rather than insert a car with no image.

In this test class the tests pin these cases down. For the photo failure, I put a plain file named "Android" in the files dir where the image folder would go. I check the toast, that addCar is not finishing and that MainActivity.carList is empty, then delete the file so the ordinary save that follows still passes. For the crop, Robolectric decodes every photo at 100x100, so I assign a 300x1600 bitmap to AddCar.bitmap and rotate it. It becomes wide, so rectHeight should be exactly 300, and rectHeight over rectWidth should still equal carImgHeight over carImgWidth. I then drag a corner onto the center. Touch coordinates come from xOffset, yOffset, center and ratio, which leaves a zero box. After cropItem, the activity must not be finishing and AddCar.bitmap must be the same instance.

In PartActivity's test I type 99999999999 into mileageView and then lastMileageView, and assert the matching toasts. The neighbouring tests in the other test classes, covering the mileage, replacement, receipt-edit and settings screens, get the same kind of assertion. Because the mileage screen now shows an extra toast before its successful save, its shownToastCount expectation moves from 1 to 2.